The tutorial popup definitions build their page lists through an explicit cast to an Object array before calling CollectionsKt.listOf. The cast is noise and hides the element type. The lists should be built straight from the TutorialPage arrays, so the code reads clearly and stays properly typed.

Right now firstPopup (id "1") and secondPopup (id "21") each pass a new TutorialPage[] to CollectionsKt.listOf, cast with (Object[]). Java arrays are covariant, so a TutorialPage[] can already be passed wherever an Object[] or a generic T[] varargs parameter is expected. The cast only makes the call resolve to a list of Object at the type level. It also hides that the list holds TutorialPage. Dropping it lets inference pick TutorialPage, which fits what TutorialPopupModel probably expects for its pages.

The fix is just to delete the cast at both call sites. Everything else stays as it is: the page contents, the drawable ids such as 2131231099 and 2131230981, the strings, and the order. I still need to check that listOf has only one overload this call could hit, so removing the cast doesn't change which one is picked. I should also check the TutorialPopupModel constructor accepts a List<TutorialPage>. A test should confirm each popup still has the same number of pages, in the same order, with the same ids and text.